In the settings screen's composable body, a local `unit` is declared to hold `Unit.INSTANCE` at the top of the non-skipping branch and is then passed to each `F.d_2.e` effect call. Other code reaches `Unit.INSTANCE` directly. This cleanup should make the settings screen consistent with that, with no change in behaviour.

Today the else-branch of the settings screen body assigns `Unit unit = Unit.INSTANCE` before opening the `-1724800472` group. It uses that local only as the key argument for the two effect launches: `F.d_2.e(loadEffect, ...)` and, later, `F.d_2.e(refreshEffect, ...)`. The alias adds nothing. `Unit.INSTANCE` is a single shared object, so passing it directly gives the effects the same key. That keeps their launch-once behaviour the same. The same local-alias pattern is being dropped in several other classes alongside this one, so I'm following that.

I'll delete the local and write `Unit.INSTANCE` at both call sites. I'm not touching the S/q group structure, and the comment about balanced groups stays accurate. Nothing else in the shown body reads `unit`, but I'll check the rest of the method before removing the declaration. A test only needs to confirm that the settings screen still runs its load and refresh effects once per composition, not on every recomposition.